The debtor Stripes page tests only check which JSP a handler forwards to. They never check that the page can actually render. A Stripes input tag outside any stripes:form fails at render time, and a fragment rendered on its own needs its own form, yet nothing catches this. The print link on the debtor's application list is also untested: nobody confirms that the parameter it passes makes the print action load the right application, or that the JSF list's print links pass the same one. I want both covered. The helper that binds page fields to an action should also be usable from other debtor tests, including actions whose pre-binding steps are private.

Today the test class has a private static zdarzenie helper. It builds a mock request for the action path and puts the given name/value pairs into its parameter map. It wraps the request in a StripesRequestWrapper with the locale the configured LocalePicker chooses, and sets the event name. It then invokes every method annotated @Before with the BindingAndValidation stage, walking up the superclasses, and finally runs the configured ActionBeanPropertyBinder. Any binding errors are collected into the caller's ValidationErrors. The sciezka helper simply casts the resolution to ForwardResolution and returns its path. So a handler can pass every assertion while forwarding to a page that throws as soon as Stripes renders it.

The break this catches is a stripes:text, stripes:hidden, stripes:select or similar tag that is not nested in a stripes:form. Stripes input tags look up their enclosing form tag and fail without one. A fragment included elsewhere may work in place but not when a handler forwards to it directly. Rather than rendering JSPs, which this suite does not do, I can read the page source through StronaJsp.tresc. I scan it for opening and closing stripes:form tags and for the input tags: form, hidden, text, select, textarea, checkbox, radio, password, file and submit. I count open forms and assert the count is positive at every opening input tag. The \b after the tag name keeps stripes:formatted-style names from matching as form. Closing input tags are ignored, and only the opening tag position matters. I fold this check into sciezka so every existing forward assertion gets it for free. I also expose it separately so the instalment test can check decyzjaWzorzecForm.jsp, a page reached without a forward resolution there.

The zdarzenie logic is useful beyond this class. The repayment-split test in ZwrotTest needs the same "bind the page's fields like Stripes would" behaviour, so I move it into the package-level AkcjeStripes. The local method becomes a one-line delegate, and the now unused Stripes imports go. While moving it I call setAccessible(true) before invoking each @Before method. Stripes itself runs private lifecycle methods, and without this a private pre-binding step would throw IllegalAccessException instead of running.

For the print link, I read listaWnioskowWsDluznika.jsp and match the stripes:link to WniosekWsDluznikaWydrukAction with event "drukuj", capturing the name of its first stripes:param. I then drive the print action through zdarzenie with that parameter set to the first application's id. I assert the loaded application belongs to the debtor, which proves the name the page sends is one the action really binds on. Hard-coding the name would not test the page. This likely relies on a @Before BindingAndValidation loader in the print action, which still needs a look.

The JSF list has its own print links to the same .action URL, with an empty "drukuj" f:param followed by the id parameter. I match every occurrence, assert each uses the same name as the JSP link, and assert there are exactly 2. That way a removed or renamed link fails rather than silently matching zero times.

Edge cases: the regexes are tied to the attribute order and formatting in those files. A reformatting will fail the find, but loudly, through assertTrue(link.find()) and the count. The form check is not a real parser, so commented-out tags would still count. That is acceptable for these pages.